When the audio player looks up track info for a stream, the local variable holding the lookup task is named `downloader`. The name doesn't say what the task does, which is fetch and parse the stream's status page. Rename it so the code reads clearly. Behavior should not change.

In this branch, `mediaItem.uri` has passed `differsFromLastBadHtml`. The code sets `gettingTrackInfo` and builds a `RemoteTrackInfoTask` with an `Audio192267StatusPageListener`. It stores the task in `trackInfoTask` and executes it with the uri. The local is called `downloader`, which sounds like a generic file download. What the task actually does is read a status page for track info, and the listener's name already says so. I'm renaming the local to `statusPageTask` to match the listener. I'm not renaming the `RemoteTrackInfoTask` class or the `trackInfoTask` field, because that would reach past this spot and probably into other files.

The variable is local to this block, so no other reference needs updating. The assignment to `trackInfoTask` and the `execute` call keep the same arguments, and the `else` path still calls `showTrackInfo` with `StreamStats.empty()`. No test is needed beyond confirming that the code compiles and track info still loads as before.